The attribute-registration handler for the space rocket entity keeps its attribute builder in a local variable called `ammma`. The name is unclear and makes the handler hard to read next to the comment that explains it. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same base map, the same attribute values, and the same registration key.

`onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls. Each call reassigns the builder and sets a value on an `Attributes` field: 0D, 10D, 0D, 3, 999D and 0D in that order. It then passes `func_233813_a_()` of the result to `event.put` under the static `entity`. The only problem is readability. `ammma` reads like a typo and says nothing about what the variable holds. I'll rename it to `attributes`, which matches what it is and also fits the `Attributes` class the values are keyed by, since Java keeps the local and the type apart.

This is a rename only. The reassign-each-time style stays, along with the order of calls, every literal including the int `3`, and the `event.put` key. That means the registered attribute map cannot change. The variable is local to this method, so nothing else in the project refers to it and no other code needs updating. A test should check that the rocket's attribute map still holds those six values and is still registered for the same `entity` type as in `initElements`. That mostly confirms the rename is behaviour-neutral, which compiling the method already largely shows.